The remove-friend mutation no longer lines up with the rest of the friendship GraphQL layer. Its response adapter, variables adapter and selections are referenced by names that the surrounding adapter and selection code is moving away from. Its result classes still carry long, schema-derived names such as `ngpFriendship_removeFriend` and `onRemoveFriendSuccess`. The send-invitation mutation is getting short, readable names. Remove-friend should match it, so callers read `data.result` and the success or error member directly. Each type should keep the same JSON wire format, equality and hashing behaviour.

`RemoveFriendMutation` wires itself to three helpers. `adapter()` returns `RemoveFriendMutation_ResponseAdapter.Data.obj()`, `rootField()` uses `RemoveFriendMutationSelections.root`, and `serializeVariables` calls `RemoveFriendMutation_VariablesAdapter.serializeVariables`. The model is `Data`, which holds `ngpFriendship_removeFriend: RemoveFriend`. `RemoveFriend` has a `__typename` and three nullable members, `onRemoveFriendSuccess`, `onFriendshipNotFoundError` and `onRemoveFriendError`. Per the class comment, the member that is set tells the caller which outcome came back. Each of the three payload classes carries one nullable string.

The send-invitation mutation is moving to a different shape. Its result type is `SendInvitationResult`, its payload classes lose the `OnNGPFriendship_` prefix, and its response adapter now produces `Data` directly. Remove-friend needs the same treatment, and the helper objects it depends on are being renamed or regrouped alongside it. The response adapter becomes `FriendshipRemoval.RemoveFriendFieldAdapter`. The selections become `RemoveFriend.selections`, a plain property here, whereas send-invitation calls a function. The variables writer becomes `BatteryLevelInputAdapter.write`. That last name is unclear for a remove-friend input. Before relying on it, I need to check that it really writes the non-null `RemoveFriendInput` variable and accepts this operation. The comment still says `withDefaultValues` is not passed on, and that stays true.

I rename the model types rather than adding aliases. `RemoveFriend` becomes `RemoveFriendResult`, which frees the name `RemoveFriend` for the selections object. The payload classes drop their `On` prefix, and the members become `removeFriendSuccess`, `friendshipNotFound` and `removeFriendError`. The `Data` field becomes `result`. Typealiases or deprecated forwarding properties would keep two vocabularies alive in a tiny generated-style model. The send-invitation side renames outright, so doing the same here keeps the two consistent. Every caller that reads `ngpFriendship_removeFriend` or an `on*` member has to be updated, and I need to search the project for those uses.

Only the Kotlin names change. The JSON field names belong in the response adapter and probably stay `ngpFriendship_removeFriend` and the schema type names. I still need to confirm the new adapter object reads and writes the same keys and builds `RemoveFriendResult` with the new parameter names. I leave the `toString` text alone, so `Data(ngpFriendship_removeFriend=...` and the `onNGPFriendship_...` labels still print as before. That keeps log output unchanged. In `RemoveFriendResult.hashCode` the local accumulator is named `result`. That is harmless, because `result` is a property only on `Data`, not on this class. `Data.hashCode` and `equals` simply delegate to the renamed field. The operation id, name and document do not change.

Some things need care. `equals` in `RemoveFriendResult` still compares `__typename` plus all three members, so two results with the same set member and the same description are equal. Responses with a different typename but the same content are not equal. All three members stay nullable, and a response matching none of the fragments still produces all nulls. The renames must not change which member the adapter fills for which typename.

A test should round-trip a JSON payload for each of the three outcomes through `adapter()`. It should check that exactly the matching member of `data.result` is set and carries the right `playerId` or `description`. It should also write the value back to the same JSON keys. Another test should serialize the variables and compare them against the expected input object. That is the clearest guard on the oddly named variables writer. A last check should confirm that `toString` output and the `equals`/`hashCode` contracts stay as they were.